Build plates come back from the local database in no particular order, so the list on screen does not follow the order the plates are meant to have. Saving a plate that is already stored also relies on a failed insert followed by a second write. Plates should be listed in their saved order, and saving an existing plate should simply overwrite it.

Right now `BuildPlateDao` declares both `insert` overloads with `OnConflictStrategy.ABORT`. The `upsert` helpers depend on that. A key clash throws, and per the doc comments the catch writes the row again with REPLACE. For the list overload, one clash rolls back the whole batch insert before the whole list is rewritten. If I make `insert` itself REPLACE, a clash overwrites the row in one step. That removes the throw-and-retry path, and a batch holding both new and existing plates lands in one pass. The `upsert` wrappers can stay for callers. Their catch probably now fires only on other constraint failures. The doc comments that describe the ABORT behaviour would become wrong, so they go. The sibling DAOs get the same strategy switch. REPLACE deletes the old row and inserts a new one, so I still need to check for foreign keys or cascades pointing at `BuildPlate`.

For ordering, `all()` currently selects with no ORDER BY. I'll sort by the `order` column and backtick it because it is an SQL keyword. Plates with equal order values still come back in an unspecified order among themselves. If the column can be null, SQLite puts those rows first. Tests should check three things: `all()` emits plates sorted by `order`; upserting an existing id overwrites its fields; and a mixed batch upsert stores every element.